Share event logging, along with other share and UI code, still calls the older `StringUtils2` helper from `com.dortefen.lego.util` for empty and blank checks. The codebase should rely on a single string utility, `StringUtils` in the same package. Moving every caller over consistently matters so that the older helper can eventually go, and so that checks behave the same everywhere.

In `ShareEventListener`, when `shareInfo` is non-null, the code sets `hasPage`, `hasUser` and `hasLogParam` by checking `getSourceTag()`, `getUser()` and `shareContent.getLogParam()` with `StringUtils2.isEmpty`. It then passes each value, or an empty string, to `ActionLogger.logPairs` under the keys "page", "user" and "logParam". The only need is to stop depending on `StringUtils2`. I swap the import and the three calls to `StringUtils.isEmpty` and leave the logging shape and the null guard on `shareContent` untouched. I am not inlining `TextUtils` or writing local null checks, because the other callers are moving to `StringUtils` too, and one shared helper keeps things uniform.

The same rename runs through `InvitePosterPainter`, `ShareInfoProxy` (including its `isBlank` calls), `LocalMediaView`, `LocalMediaViewV2`, `AutoResizeTextView`, `ImageDialog`, `TopNotifyPop` and probably other files. I still need to confirm that `StringUtils.isEmpty` and `isBlank` treat null and whitespace exactly as the old versions did. A test should pin down that null, empty and non-empty source tag, user and log param produce the same logged pairs as before.